Opening a lamp detail screen whose lamp has no ways to pay breaks the price view instead of showing an empty price area. Such a lamp should load cleanly and report that no price is chosen, so users can still view the lamp without the screen failing.

At the end of setting up pay info, MdDetailPriceView calls priceGroup.check(priceGroup.getChildAt(selectedIndex).id) to re-sync selectedIndex with the checked button through the listener. When the list passed to setupPayInfo is empty, priceGroup has no child at selectedIndex. getChildAt then returns null, and reading .id on it throws. The fix is the smallest one: only check a button if a child exists at that index, and skip it otherwise. I would rather not add an early return on an empty list. Any reset work earlier in the method probably should still run, and the null guard also covers an index that is out of range for other reasons.

A test should build a MdDetailPriceView on a plain Robolectric Activity and call setupPayInfo(emptyList()). It should assert that getCurrentSelectedPayInfo() returns null. I still need to check that this getter handles an empty list without throwing. This test goes next to the existing LampDetailTest cases.